The menu button on the browser's bottom bar does nothing when tapped. Back, forward, home and the tab count all respond, but users have no way to reach the page toggles (bookmark the page, reader mode, privacy mode, lock to portrait), the font size control, or the app's other screens (settings, explorer, scan, user account). Tapping the menu should open the app's menu sheet. Each toggle should show its saved state when the sheet opens, and each plain entry should open its control or screen. Without this, none of these features can be reached from the browser.

Right now `BrowserActivity` wires `buttonBack`, `buttonForward`, `buttonHome` and `buttonTabs` in its setup, but nothing is attached to `buttonMenu`. The class comment already lists the menu as part of the bottom bar, so the button is drawn and does nothing. The menu pieces exist elsewhere. `MenuBottomSheet` takes a `MenuHost`, a list of `MenuItem`s and a click callback for plain entries. Its `MenuAdapter` hands checkable items to `MenuToggleListener` together with `sheet.host`. The `MenuHost` interface says the listeners cast the host to the `BrowserActivity` that opened the menu. So the activity has to implement `MenuHost`, and it has to offer the accessors those listeners probably call: `getViewModel()` returning `browserViewModel`, and `getTabManager()` returning `tabsModel` for the bookmark toggle. I'll check the listener's calls to confirm those exact names.

The sheet builds its toggles from `item.checked` once, at bind time. That means the items must carry the saved values before the sheet appears. I'll launch on `lifecycleScope` and take a single snapshot with `dataStore.data.first()` from the repository, cast to `BrowserSettingsRepository`. That cast is the same one the coroutine helpers such as `persistBrowserFlag` use. From the snapshot I read `readerModeKey`, `privacyModeKey` and `lockPortraitKey`, defaulting to false when a key is unset. The bookmark state comes from `currentFragment()?.collected == true`, so having no current tab simply shows it unchecked. The collect item passes `menu_collected` as its on-text, so the adapter can relabel it when checked. The other toggles pass 0 and keep their normal label.

I could build the items with default values and let the listeners correct them afterwards. That would show wrong switch states for a moment, so I prefer to wait for the one read. Watching the flow continuously is not needed either, because the sheet is rebuilt every time the button is tapped.

Plain entries go through a private `onMenuItemClick`. It dismisses the sheet first. It then maps the view id to `SettingActivity`, `ExplorerMainActivity`, `CodeScanActivity` or `RegisterActivity` and starts that screen. The font-size entry is the exception: it opens `FontSizeBottomSheet` with its slider set from `fontSizeKey`, defaulting to 100, and saves the chosen size with `repository.setFontSize` on `lifecycleScope`. The slider's starting value comes from the snapshot taken when the menu opened. That is current enough, because the user can't change the size between opening the menu and tapping the entry. The callback's value is converted through `Number` before the int conversion, because I'm not sure what numeric type the slider reports.

Other code has to agree with this. The flag-saving helper should read the repository through `getBrowserRepository()` rather than a `settingsRepository` property, so every path reaches the store the same way. The extension functions for portrait lock and privacy mode have to exist for the toggle listener to call. I still need to check that the menu ids, drawables and strings I reference all exist in the resources, and that `BrowserFragment` exposes `collected`.

A test should pin down several things. Tapping the menu button shows the sheet. With stored preferences set, the reader, privacy and portrait toggles open checked to match. With the preferences empty they open unchecked, and the font slider starts at 100. The collect toggle follows the current tab's `collected` state and shows the collected label when on. Each plain entry dismisses the sheet and starts the expected activity. Moving the font slider writes the new size to the store.